When the automatic login on the loading screen fails, the app shows a toast and then just sits on the loading screen. The user has no way forward. A failed login here should send the user to the login screen so they can sign in with their account.

LoadingActivity.login calls the login with type "2". Its listener may fire off the UI thread, so both outcomes post a Runnable. On success it sets isSms and opens MainActivity. On failure it only makes a toast and stays put. Nothing else moves the user on, so a rejected credential leaves the loading screen stranded. The fix is to mirror the success path: after the toast, start LoginActivity and finish LoadingActivity. That way back does not return to a dead loading screen. I considered retrying or staying with some button, but the login screen is the natural place to recover.

The toast still shows first, and the doc comment should now say that failure opens LoginActivity. LockPatternActivity is also getting its quick-login and result-code handling reworked, so its failure path probably needs a separate look. A test should pin down that a failed type-"2" login shows the message and that the next started activity is LoginActivity.